The completion listener that animates the peek out after the onboarding video ends, and its neighbours in the peek, menu and gallery code, guard values through a helper class with unclear single-letter names. Nobody reading it can tell which call checks a value for null and which reports a property used before it was assigned. These checks should call the Kotlin runtime's own null-check helpers under their descriptive names, so the code is readable and depends on a known library. The animation, the messages passed and the failure behaviour must stay exactly as they are.

Right now `onCompletion` builds a set of animators: an alpha fade to 0 with the collapse listener, a translation back to 0 along Y or X depending on orientation, and two scale animators shrinking to 0.75. After each `ObjectAnimator.ofFloat` call, and after `getResources()`, it calls `i_2.a(value, "name")`. When the animation helper is missing it calls `i_2.b("peekAnimationHelper")` followed by `throw null`. What `i_2`, `a` and `b` are is unclear from their names. Only the call pattern suggests "assert this expression is non-null" and "report an uninitialized property". That is the problem: the guards read as noise, and the dependency on the `h.b.b` package is opaque.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. The two-argument `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. The string arguments stay byte-for-byte the same, including the truncated `"ObjectAnimator.ofFloat(p…View, \"translationX\", 0F)"` held in `str`, so any failure message is unchanged. I keep the trailing `throw null` after the uninitialized-property call. Java's flow analysis doesn't know that call never returns, and removing it would change the method's control flow. I could write fresh `Objects.requireNonNull` checks instead, but that changes exception types and messages. Keeping the existing call shape with readable names is the smallest change that keeps behaviour.

The tricky edge is that `a` is overloaded by arity. In `PeekAnimationListener` and `AlbumViewHolder` a one-argument `i_2.a("anim")` or `i_2.a("parent")` sits inside an `if (x == null)` branch. That one is a parameter check, so it maps to `checkParameterIsNotNull(x, "x")`, not to the expression check. I have to map each call site by its argument count and context rather than by blanket search-and-replace. In this file every `a` takes two arguments, so they all become expression checks.

The same renaming has to happen everywhere the helper package is used. In `MenuController` the `actionMenuView` guards change. In `AlbumViewHolder` the `f_2` marker parameter becomes `DefaultConstructorMarker`. In `PeekAnimationListener` the `h.b.a.a_2<h.j_2>` dismiss action becomes `Function0<Unit>`, invoked with `invoke()`. There are more files I still need to sweep so no `h.b` import survives. I also need to confirm that the Kotlin stdlib on the classpath still provides these `Intrinsics` methods.

For tests, I would drive `onCompletion` with a configured helper and check that the alpha animator carries the collapse listener and that both scale animators target 0.75 with the orientation-dependent translation. Then I would run it with no helper assigned and expect the uninitialized-property exception naming "peekAnimationHelper". Compiling cleanly with the old package gone is the other key check.